The WebSocket manager's reconnect attempt counter never goes back to zero after a connection succeeds. Once a few drops have used up the retry budget, later disconnects get no retries. Each successful connection should restore the full set of retry attempts. The shared singleton should also be reliably visible across threads.

reconnect() retries while connectNum <= MAX_NUM. Per its comment, each attempt sleeps MILLIS on the calling thread first, and with MAX_NUM 5 the counter runs 0..5, allowing six attempts. The open callback branch that logs "WebSocket Connection successful" only notifies receiveMessage. It never touches connectNum. So the attempts accumulate over the lifetime of the manager: after a few short outages, a later drop falls straight past the limit and the client stays disconnected. The natural fix is to zero connectNum in that success branch, before onConnectSuccess fires. That way each outage starts with a fresh budget. I also update the reconnect comment to say a successful open resets the counter.

Separately, mInstance is written lazily and cleared by release(), probably from different threads. Marking it volatile makes the write to it visible to other threads. I still need to check that getInstance() uses a proper double-checked lock.

A test should drop the connection repeatedly, with successful reopens in between, and confirm that retries continue well beyond six in total.